In the indicator setup screen, several private handlers take a `View` parameter named `viewCallback`: the ones for deleting, saving edits to, adding, and resetting an indicator, and the one for the default-colour click. The name suggests the argument is a callback, but it is just the view the event came from. This misleads readers and makes these handlers harder to follow. The parameter should be named for what it is, consistently across these handlers, with no change in behaviour.

Each of these handlers takes an `IndicatorConfig` and a `View` called `viewCallback`, and the default-colour one also takes a colour index. In the bodies I work with, the parameter does nothing suggested by the word "callback". `saveEditedIndicator` only calls `updateIndicator`, `addIndicator` only calls `insertIndicator`, and `resetIndicatorDefaults` calls `indicator.resetToDefaults()` and then rebinds the panel. The signature, ending in a `View`, looks like it is shaped to match a shared listener or functional interface, probably one where the view is simply the source of the event. Calling it a callback is wrong and makes a reader look for something that gets invoked. Renaming it to `view` fixes that.

I keep the parameter instead of dropping it. The handlers probably need a uniform signature to be passed as method references. Removing the argument would mean touching that interface and every caller, which is well beyond a naming cleanup. Because the rename is private and local to each method, callers are not affected. One thing still needs checking: the bodies of `deleteIndicator` and `onDefaultColorClick` that I don't edit here. If either uses `viewCallback`, those uses must be renamed too or the file won't compile. I also need to make sure the new name doesn't shadow a field or local called `view`. There is no behaviour to test beyond confirming that the project builds and the handlers act as before.